The IDE drawer fragment does its Google sign-in, profile-picture loading and view binding through opaque internal fields and helper classes of the Google sign-in, Picasso and ButterKnife libraries instead of their public APIs. The code is hard to read, it breaks whenever those internals shift, and the binding annotations carry no view ids. I want the drawer to use the libraries' documented calls throughout, with the same behaviour: same sign-in flow and request code, circular profile picture, language picker and recent-files list. The activity also needs a way to refresh the recent-files list each time the drawer opens.

Today `startSignIn` reads fields of `g1.a_2`, calls its `c()` method and branches on the result minus one. One branch builds a fallback intent with an APPAUTH action, one builds a plain intent, and the rest build a NO_IMPL intent. A zero from `c()` ends in `throw null`. The matching branch in `onActivityResult` unpacks a result object through the helper `m.b`, checks the status field and whether the account is null, builds a task through `j_2`, and reads the id and token from fields `q` and `r`. It is unclear what any of these names mean. The sign-in options in `onCreateView` are built by hand: the default scopes are copied, a server-client-id consistency check is applied, and the constructor is called directly. All of this restates what the sign-in library already does behind its public builder and client.

So I am replacing the lot with the public surface. `GoogleSignInOptions.Builder` starts from `DEFAULT_SIGN_IN`, adds `requestIdToken(serverClientId)` and `requestEmail()`, and `GoogleSignIn.getClient` gives a `GoogleSignInClient`. I think the extra scope the hand-built version added was probably email, so `requestEmail()` should keep the requested scopes the same, but I still need to check that. `startSignIn` becomes one `startActivityForResult(getSignInIntent(), 3)`. The library then picks the intent variant, and the throwing path disappears. Request code 3 has to stay, because the result branch keys on it. That branch now calls `GoogleSignIn.getSignedInAccountFromIntent`, checks `isSuccessful()`, and reads `getId()` and `getIdToken()`. The token still goes into a `GoogleAuthCredential` and through `firebaseAuth.c(...)`, and the listener is attached with `addOnCompleteListener` to the activity with `MultiTaskCallback`. Sign-out becomes `googleSignInClient.signOut()`.

Picasso is similar. `showSignedInUser` builds the shared instance by hand with double-checked locking, reading the context from `PicassoProvider`, and then pushes a transformation list into the request data. `Picasso.get()` already does the lazy, provider-backed singleton, and `load(uri).transform(...).into(ivProfilePic)` says the same thing through public calls. `CircleCropTransformation` stays as the transformation.

The ButterKnife annotations currently carry no ids, and the view-binding class I am updating alongside binds each id explicitly. So every `@BindView`, plus `@OnClick` and `@OnItemClick`, gets its `R.id` argument. The combined `TextView`/`ImageView` field declarations are split so each one can carry its own annotation. `ButterKnife.a` becomes `ButterKnife.bind`. The click ids must match the listeners wired in the binding class. `lvLanguages` is handled inside `onItemClick` too, but the annotation covers only `lvRecentFileList`, as the binding class does.

The remaining renames follow from other files moving in the same step. `DialogLanguage` now comes from `app.compiler.model`, is built from a language's `iconRes` and `name`, and is read back through `name` rather than `originalName`. I need to confirm that `name` still matches what `languageSettings.getLanguageName()` stores, or picking the active language would no longer be a no-op. `AuthStateListener` becomes `NoOpAuthStateListener`, and the `onStop` removal stays null-guarded. I am also adding `initializeViews`, which the activity calls on drawer open. It reloads recent files only when a language name is set, the same guard `onCreateView` uses.

Tests should pin down several things. The sign-in intent goes out with request code 3. A failed task creates no credential, and a successful one passes the ID token to Firebase. Sign-out resets the views and calls `signOut`. Each bound id resolves with no missing required view. The language dialog lists every entry of `SyntaxRegistry.languages`, and choosing the current one changes nothing. `initializeViews` does not load files when no language is set.